The fandom setting model stores the head picture URL and the slogan under generic names, "primary" and "secondary" text. The presenter and fragment therefore need comments to say which is which, and mixing them up is easy. The fields and accessors should be named after what they hold.

TextPair has two strings, primaryText and secondaryText. FandomSettingPresenter.loadSetting fills primaryText from po.mHeadPicUrl and secondaryText from po.mSlogan. isChanged compares the content against the secondary text, saveSetting sends the primary text back as the head picture URL, and FandomSettingFragment.renderContent puts the secondary text into the slogan editor. The fragment needs a comment just to explain that the slogan is the secondary text. I'm renaming the fields to headPicUrl and slogan, with matching getters and setters, rather than adding comments or wrapper accessors. Keeping both names would leave the vague ones in place.

Behaviour must not change. headPicUrl still starts as "" and slogan still starts as null, so isChanged keeps treating a null loaded slogan as changed, and a null PO still yields an empty pair. I also update the class comment, the presenter comments and every call site in the presenter and the fragment, and then search for any other users of the old accessors. A test should check that a loaded slogan and head URL round-trip into the save request unchanged.